The edit-personal-data scaffold body still casts its composer argument to an unclearly named internal type and calls methods like i() and D(). It should use the public Compose runtime Composer so it works with the rest of the screen's Compose code.

Today invoke casts p1 to j0.i_2. It reads skipping through $composer.i() and skips the group with $composer.D(). That only holds if those unclear names match the runtime Composer. EditPersonalDataContent2 already imports androidx.compose.runtime.Composer. The scaffold body now runs the screen as a composable lambda called with (Composer, Int). So this class has to hand over a real Composer as well. I am switching the cast to androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd() in place of the two opaque calls. I keep the check on (p2 & 0xb) == 2 and the skip branch exactly as they are.

I am not rewriting the whole method. The else branch still reads j0.e0.a_5 and other unclear members, and I am leaving those for now. They probably need the same treatment later. A test should compose this content once. It should then check that when the changed flags equal 2 and the composer is skipping, the group is skipped without redrawing. It should also check that otherwise the body runs.